The LAS converter GUI names its converter instance `lscv`, both as a field and as a local inside the OK button handler. The name is cryptic and slows down anyone reading the import and write flow. The same kind of opaque abbreviation or misspelling turns up elsewhere in the codebase, for example "expection" in the error logging, "tav" in the chron column, and "parker" in the facies wave drawing. The wanted outcome is descriptive, readable names throughout, with no change at all in behaviour. This matters because these files are maintained by people who did not write them.

The GUI class holds a field `lscv` of type `LASConverter`. In the constructor it uses that field to read the input file, pull the header, build the file list and the max-point list, extract units and the column count, derive top, base and scale, and get the age unit. `OKButtonActionPerformed` then declares its own local `LASConverter lscv`, shadowing the field, and repeats the read, header, fileProcessing, getUnits and getMaxPoint calls before calling `writeFile` with the values taken from the header panel. Nothing here is wrong functionally. The only problem is that `lscv` tells a reader nothing.

I am renaming the identifier to `lasConverter` in both places. I considered a different local name in the handler so it no longer shadows the field. I decided against it. This is a naming pass, and giving the local the same name as the field keeps the current structure exactly as it is. The shadowing itself, and the fact that the handler builds its own converter instead of reusing the field, are separate questions I am leaving alone. Merging them now would turn a pure rename into a behavioural refactor.

The edge cases are purely mechanical. Every use of `lscv` in the file has to be caught: the constructor calls, the handler calls, and the receiver of the long `writeFile` call. If one is missed, the code either fails to compile or silently binds to the wrong instance. Inside the handler an unqualified name resolves to the local, so as long as both the declaration and every use there are renamed together, binding stays identical. The field is package-private, so I still need to check whether any other class reaches `lscv` on a GUI instance. Probably none does, but the compiler will tell me.

The same pass covers other files. `LASConverterTest` mirrors the GUI's call sequence and uses a local `lscv`, which I will rename to match so the test reads like the code it shadows. In `ErrorManager` the local `expection` becomes `exceptionText`. I will deliberately leave the logged format string "Caught Expection" untouched, since changing output text is not part of a rename. In `ChronColumn`, `tav` holds the cast point values and becomes `polarityValues`. In `FaciesColumn`, `parker` is the last wave x offset reused to draw a matching ceiling, so `waveOffset` fits, and the comment that mentions it has to follow. Other files may get similar treatment.

No behaviour changes, so the main check is compilation. After that, the existing `LASConverterTest` should still pass. It runs the same readfile, getHeader, fileProcessing, getUnits, getColumnCount, getMaxPoint, getTop, getBase, getScale, getAgeUnit and writeFile sequence the GUI uses, and asserts a column count of 2, max points of 60 and 320, top 100.0, base 102.0, a positive scale and age unit "m". That covers the converter path the GUI depends on.

A new test is not really warranted for a rename. What should stay pinned is that the converter output is unchanged after the rename. The existing test's reload of the written file through `Datastore` already does that, so I will rely on it and make sure it still passes.